ReadyStateFilter still implements the old per-controller update interface, ZalveVioController.StateUpdate, with updateChannel/updateState. Every other filter now implements the shared visitor of the LED state manager. Bring it onto that interface so the manager can apply it like the others, with unchanged behavior.

Right now ReadyStateFilter implements ZalveVioController.StateUpdate. Its updateChannel always returns false, so channels are never changed. Its updateState compares the state's sync flag with the filter's target sync and returns early when they already match. The other filters, such as ColorUpdater and BrightnessUpdater, are moving onto LedStateManager.ItemVisitor, and so are new ones like EnabledSetter and the HiddenVisitor. That interface has visitItem for ZalveVioState and visitChannel for LedChannel. As long as this class keeps the old interface it probably cannot be passed to the manager's applyAll alongside the others.

The smallest correct fix is to switch the implemented interface and rename the two methods, visitChannel and visitItem, keeping the bodies as they are. I prefer that to writing an adapter, because an adapter would keep the old interface alive for no reason. Anything still calling updateState or updateChannel on this class, or handing it to the old controller, still needs a look. A test should check that visitChannel returns false and leaves the channel alone. It should also check that visitItem returns false when sync already equals the target.